The code-verify base screen no longer offers the entered code as a plain property; it is now read through its accessor. The withdrawal code screen still uses the old form. It needs to follow, so that the request and the PIN check still get the digits the user typed.

Today WithdrawalCodeFragment reads `enteredCode` in two places. One is building the withdrawal request, where it becomes `pinCode` next to `iban`, `message` and `reference` from `withdrawalActivity`. The other is `submitCode`, which builds a fresh presenter with `ProgressPolicy.SILENT_COMPLETELY` and calls `validatePinCode`. `BaseCodeVerifyFragment` now probably exposes the value as `getEnteredCode()` rather than a property. `ResetPasswordFragment` gets the same switch in `submitCode` and `onResetFinished`, so this subclass has to match or it stops building.

I call the accessor directly at both sites. I don't add a local property alias, because it would duplicate what the base class owns and could drift from it. Reading at call time also keeps the value current when the user edits digits before submitting. A test should check that the typed code reaches `validatePinCode`. It should also check that it reaches the request's `pinCode` unchanged, and that submit still uses the silent progress policy. Other subclasses of the base fragment still need a look.